Nothing currently checks how spot animations placed on map tiles behave from frame to frame. There should be a test that a tile graphic advances by the ticks elapsed since the last frame, is handed to the scene while it still plays, and is dropped from its tile once its sequence finishes. Without it, a regression could leave graphics stuck or missing.

SceneEffectTimingTest already covers player spot animations, where a new graphic takes the slot only if its sequence priority is not lower and then waits out its delay. Tile graphics take a different path. A spot-anim packet stores a SpotAnimNode in client.spotAnimNodes, keyed by the local tile coordinates packed as x << 16 | y. Each frame, MapIconLoader.updateSpotAnims advances those entities by the pending tick count and submits the live ones to the scene. I want one test that walks that loop across two frames.

The test sends packet 14 for local tile (20, 30). It sets pendingUpdateCount to 5 in its scaled form and runs an update. The graphic should then be in scene.frameEntities, and isSequenceDone(0) should still be false. Next it calls finishDraw so the frame list is cleared, adds two more ticks and updates again. After those seven ticks in total, the node should be gone from spotAnimNodes and the entity should not be drawn. The 5-then-2 split checks that elapsed ticks are counted correctly on both sides of the point where the sequence is done; I take that sequence to run 6 ticks.